When the home screen and the "my" screen both need a guest session at the same time, the app signs in two separate visitors. Either visitor reply can then overwrite a phone login the user completed in the meantime. Concurrent requests should share one visitor sign-in, and a real login should never be replaced by a late visitor reply.

Right now `ApiRequests.visitorLogin` just returns `api.visitorlogin(params)`, and each caller saves the user itself. `HomePresenter.loadGuestData` calls `UserManager.saveUser(it)`, and `MyPresenter.clearUser` logs out and then passes the visitor response through `loadUser`. If both screens ask at once, the backend creates two visitor accounts. Whichever reply comes back last wins, even when a phone login was stored after the request went out. To fix this, the sharing and the saving belong in `visitorLogin` itself. I keep the in-flight observable in a field and return it to anyone who asks while it is pending. I `cache()` it so every subscriber sees the same reply. On the main thread I save the user only when the status is 200 and the stored token is still empty. `doOnTerminate` clears the field so a later call starts fresh.

Both presenters then stop saving. Home just loads its lists, plus the recommend list and video when `AppState.needRefresh` is set. My calls `refreshUser` afterwards so it shows whatever user is actually stored. A test should run both screens, make a phone login while the visitor request is pending, and check three things: the phone token stays, My shows the phone user, and the backend holds exactly two users.